The SDK manager and its host activity talk to React Native through names that cannot be matched to the React Native Android library the module builds against. These include short members such as `e()`, `d`, `r`, `o()`, `a_4` and `q`, an assertion helper `z.a.a.a.b.s`, and a charset constant `e.h.p.y.f.a`. Nobody can tell which instance-manager, builder, root-view or SoLoader behaviour each line depends on. The code should use the library's real member names and standard UTF-8 decoding for deep links, with behaviour otherwise unchanged, so it can be read, reviewed and checked against the library.

The manager builds its React instance by writing straight onto builder fields: the application, the current activity, the bundle asset URL, the main module path, the package list, developer support off, and a resumed initial lifecycle state. It then builds the manager and starts the first context on the UI thread. The guard that allows only one initial creation is the flag `r` on the instance manager, and `o()` does the background work. `recreateReactContextForParentBridge` asserts that flag through `z.a.a.a.b.s` and calls `o()` again. Elsewhere the current context comes from `e()`, teardown is `d()`, SoLoader state comes from a field `a_4` with `c(activity, 0)` to initialise it, and listeners go into a list `q`. None of these names say what they are.

From the way each is used, I can match every one to the library's real member. `e()` hands back a context that is cast to `ReactApplicationContext`, so it is `getCurrentReactContext()`. `r` with `o()` is `mHasStartedCreatingInitialContext` with `recreateReactContextInBackgroundInner()`. `d()` is `destroy()`. `q` is `mReactInstanceEventListeners`. The builder fields are `mApplication`, `mCurrentActivity`, `mJSBundleAssetUrl`, `mJSMainModulePath`, `mPackages`, `mUseDeveloperSupport` and `mInitialLifecycleState`, and `a()` is `build()`. For SoLoader I use `isInitialized()` and `init`, and the assertion becomes `com.facebook.infer.annotation.Assertions.assertCondition` with the same message.

One alternative is to replace the field writes with the builder's setters and the flag-and-inner-call pair with `createReactContextInBackground()`. I am keeping the direct member access instead. The goal here is to name what the code already does, not to change how it drives React, and the guarded block reproduces the initial-creation path exactly. That choice depends on these members being reachable from this package, and their visibility still needs a look in the library version in use. If they are not reachable, the public calls become the fallback.

The charset needs care. Both deep-link decode sites pass `e.h.p.y.f.a.toString()`, and I am treating that as UTF-8 and using `StandardCharsets.UTF_8`. I should confirm that against the constant before I rely on it, because a wrong charset would mangle non-ASCII characters in notification and deep-link URLs. The `destroy()` path keeps its existing behaviour: if it throws, the nulling is skipped and the error is only logged.

The host activity needs the same treatment. Back presses go to `onBackPressed()`, and destroy calls `onHostDestroy(this)`. The unmount block reads `mReactInstanceManager`, `mIsAttachedToInstance`, `mAttachedReactRoots` and `mShouldLogContentAppeared` on the root view and manager. It still locks the attached-roots list around the contains/remove pair and clears the manager and attached flag so the unmount runs at most once. The activity also starts implementing `PermissionAwareActivity`, probably so modules that request permissions can find their host, and that interface's methods have to be supplied there. The `ActivityLifeCycleHandler` that the manager already constructs needs to exist with the real names too. It forwards `onHostResume`, `onHostPause` and `onHostDestroy` only for its own activity, and unregisters itself when that activity is destroyed.

A test should confirm the module compiles against the library. It should check that initialising twice starts context creation only once, and that recreating before the initial creation fails the assertion. A percent-encoded UTF-8 deep link should decode to the same string the old path produced. Back presses should reach the instance manager when one exists and fall back to the default finish otherwise. Destroying the activity should unmount the root view once and leave it detached.